The SKU spec list in the order confirmation screen builds its prices with the old append-style calls on PriceSpanBuilder. Those calls are being replaced across the project by a prefix-plus-value style. The adapter has to move to that style so it keeps compiling and rendering the same way. The output must not change: a struck-through "原价" original price and a unit-prefixed sold price.

Right now SkuSpecsAdapter makes two PriceSpanBuilder instances. The first appears only when NumberUtils.toDouble(bean.getCost_price()) is above zero. It appends the "原价" label, then the cost price at size 7. A StrikethroughSpan then covers the whole built text. The second appends unitText, then the sold price at size 11. A span is later applied from 0 to unitText.length(), which assumes the unit text comes first in the result. The builder's API is probably moving from free-form append/appendPrice to a single prefix plus a sized value, so I want to switch these call sites to setPrefix and setValueWithSize and not keep the old methods around.

The point to check is that build() still places the prefix at index 0, immediately before the value, with nothing inserted between them. The unitText span offsets depend on that, and so does the strikethrough covering the label. I still need to read the new builder to confirm it, and to grep for other callers of append/appendPrice. A test should confirm that the built text for both prices matches what the old append order produced, with the prefix first and the value at the same size.